String resources in our Compose screens are resolved through a helper whose short name and argument order do not match the usual stringResource(id, composer, changed) shape. Call sites are hard to read and differ from the other resource helpers, such as PainterResources_androidKt.a(id, composer, 0). We want every call site to use the readable, conventional form. Resolved text must not change.

In the destructive action sheet body, both branches resolve their description text with StringResources_androidKt.c(composer, id), once with 2132017992 and once with 2132018614. The name c says nothing, and putting the composer first is the reverse of the painter helper used elsewhere, which takes the id, then the composer, then a changed flag of 0. The fix is to call the stringResource(id, composer, 0) form. The same pattern shows up in many other composables: screen content lambdas, hints, the open-shift claim item, icon rows and the covered-person button. So this is a sweep across the project, not a local edit. Any call site I miss will still use the old form.

I am keeping the ids, the modifiers and the InlineError-before-description ordering as they are. Only the lookup call changes. Because the helper now takes a changed argument, I pass 0 everywhere to match the painter helper. A test should render the sheet body in each branch and assert the description text. The claim-item bold span lengths, which come from .length() on resolved labels, also deserve a check.